Several Robolectric test classes each keep their own copy of a "wait until a condition holds" helper. Some call `WebPage.await`, while `CheckinRewardTest`, `ChipsTest` and `WeChatLoginActivityTest` each carry a private polling loop with the same body. I want a single shared wait utility that every test uses, so the timeout and looper-idling behaviour live in one place and cannot drift apart between copies.

Today the local copies share the same loop. Each sets a deadline 10_000 ms ahead, then loops while the condition is false and the deadline has not passed, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms, and finally returns the condition's value, except `WeChatLoginActivityTest`'s, which instead asserts it with the message "timed out". `WebPage.await` probably does the same thing, but it sits in a web-page test helper, so tests that have nothing to do with web pages end up reaching into it or copying it. I'll add one `until(BooleanSupplier)` method on an `Await` class in the `server` package, next to `BackendServer`, which these tests already import. Every call site, `AppBridgeScreensTest` and the other AppBridge tests included, will switch to `Await.until`.

After the switch, the `android.app.Activity` import in `AppBridgeScreensTest` looks unused, so I'll drop it. I'll also remove the now-dead `Looper`, `BooleanSupplier` and `shadowOf` imports wherever they go unused. `WeChatLoginActivityTest` can keep its asserting wrapper and delegate to the shared method. Whether `WebPage.await` is still referenced anywhere needs a check before I remove it. `CheckinRewardTest` asserts that `await(() -> false)` throws `IllegalArgumentException`. The old loop never throws that itself, so the exception must come out of the main-looper idle. That expectation has to hold unchanged through `Await.until`.